Our code calls null-check and equality helpers through a `checks.Intrinsics` class. The Kotlin standard library already ships this same role as `kotlin.jvm.internal.Intrinsics`. Keeping our own reference means a duplicate dependency that can drift from the runtime everyone else links against. AuthScreen and the other files that check parameters and compare remembered key hashes should use the standard `kotlin.jvm.internal.Intrinsics` instead. Behaviour must stay the same: a null `nav` still fails the parameter check, and key hashes are still written only on insert or when they differ.

In `AuthScreen`, the code starts by calling `checks.Intrinsics.checkNotNullParameter(nav, "nav")` before the restart group opens. Later, each layout node decides whether to apply its key hash with `composer.inserting || !checks.Intrinsics.areEqual(composer.rememberedValue(), ...)`. That pattern repeats for the outer node, the content node, the tabs node and the divider node. The divider block reads the flag through `composer.isInserting()` and pulls setters from the `NodeUpdaters` getters, but the guard logic is the same. Every one of these calls is fully qualified to `checks.Intrinsics`. Other files reach the same class through an `import checks.Intrinsics`.

The need is to consolidate on `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same shapes. One other file already imports `kotlinx.coroutines.flow.Flow` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. One option is to leave `checks.Intrinsics` as a thin forwarder. That keeps the indirection this work is meant to remove, so I won't. Since this file spells out the qualified name at each call site, I'll change the qualifier in place. I won't add an import here. In the other files I'll swap the import line and leave the call sites untouched.

Semantics have to match exactly. `areEqual` must treat null on either side the way the old helper did. `rememberedValue()` may well return an empty sentinel or null on first composition, and even then the `inserting` short-circuit covers the insert case. `checkNotNullParameter` must still throw when `nav` is null. The message may differ in wording, and I'll probably check whether any test asserts on that exception text. The skipping logic around the changed bits doesn't touch these helpers, so it is unaffected.

Beyond this file, I'll change every remaining import or qualified use of `checks.Intrinsics` across the project in the same pass. That includes the stateless photo callback, whose doc comment says a null argument still fails. I'll probably then decide whether the `checks` package can be deleted. That depends on whether anything else in it is still referenced, which still needs a look. A project-wide search for `checks.Intrinsics` should come back empty when I'm done.

For tests, I want one case where calling `AuthScreen` with a null navigator throws. I also want a recomposition test where the key hash matches the remembered value and `applyKeyHash` does not run. When the hash differs, or on first insert, it should run. Together these confirm the equality swap kept the write-avoidance behaviour described in the comments.